StateSaver currently implements the app's own StateProvider. Its case 0 also treats its source as a ChatLayoutBinding and reads that binding's own ResultRegistry field by field to build the saved-state bundle. This means the activity result registry state is saved by hand-copied code that only works with the app's own classes. We want StateSaver to plug straight into the AndroidX saved-state registry, and to save the component activity's result registry state for any ComponentActivity, so that pending activity results and registered request codes survive process recreation the standard way.

Today StateSaver implements app.savedstate.StateProvider and switches on kind. In case 0 it casts source to ChatLayoutBinding, takes its ResultRegistry field, and fills a Bundle itself with four entries. The first two are the registered request codes and keys, taken from the same map's values() and keySet() one after the other so that they pair up by index. The third is the launched keys. The fourth is a shallow clone of pendingResult. That works, but it duplicates the registry's own save logic and ties the saver to our custom types. Case 1, which saves a SaveableRegistry through save(), is not the concern here.

I want StateSaver to implement SavedStateRegistry.SavedStateProvider so it can be registered with AndroidX directly. For case 0 the source becomes a ComponentActivity. I take getActivityResultRegistry() and call registry.onSaveInstanceState(bundle), letting the ActivityResultRegistry write its own keys, in matching order, along with the launched keys and a shallow copy of the pending results. I prefer delegating over copying the four puts against the AndroidX registry's internals. Those internals are not ours to reach into, and restore on the other side will read whatever keys the registry wrote, so the two stay consistent. I keep a short comment recording what the registry writes, since the pairing-by-order and shallow-copy notes are otherwise lost. The getClass() null checks stay.

Anything that builds StateSaver with kind 0 must now pass a ComponentActivity rather than a ChatLayoutBinding, otherwise saveState throws ClassCastException. Callers that register StateSaver against our old StateProvider interface probably need moving to SavedStateRegistry too; that still needs a look. A test should save from an activity with a registered launcher, recreate it, and check that request codes, launched keys and pending results come back intact.